On the invite screen, distribution ("fenxiao") push messages over the socket are unreliable. The "pushmsg" listener is only subscribed if the socket happens to be connected when the invite data arrives. The data handed to the UI callback can also be overwritten by a later push before it is handled. Leaving the screen before the socket connects skips cleanup entirely. Pushes should arrive consistently, each carrying its own data, and the socket should always be released when the screen closes.

Today the background thread writes `data` straight into the shared field `messFenxiao`, then posts an empty message to `mHandFenxiao`. Because the thread loops with a sleep, a later push can replace the field before the handler reads it. I will carry the payload in `message.obj` and assign `messFenxiao` inside the handler's `case 0`, so the field is only touched on the main thread and each message keeps its own data. The callback still receives `msg.toString()`; I'm leaving that alone here, though it probably deserves a look.

The subscription is guarded by `fenxiaoSocket.connected()`, so a socket still handshaking never gets the listener. Registering only when `hasListeners("pushmsg")` is false fixes that and also avoids stacking duplicate handlers when the response comes back more than once. On the teardown side, `onDestroy` should run whenever the socket exists. It should call `off("pushmsg")` before `disconnect()` and `close()`, so no callback fires into a destroyed activity.

A test should check three things:
- a push that arrives before connection completes is still delivered;
- repeated responses register exactly one listener;
- destroying the screen before connect removes the listener and closes the socket.